The main screen's tests check that the CMS home asks for its page and places the header carousel above a module. They never check that tapping a product on the home screen opens that product. Nothing confirms this for a product card in a CMS home module, nor for an item in the theme home's recommended block, shown when CMS is off. Nothing confirms that the theme home's section titles appear either. Opening a product from the home screen is the shop's main path to a sale, so a broken click or a wrong sale page id could ship without any test failing.

The existing test in MainScreenTest already sets the pattern I want to follow. It starts `ShopServer`, keeps the file-backed dispatcher, wraps it in its own `Dispatcher`, and restores the original in `finally`. It builds `WelcomePageActivity`, then `MainActivity` from the activity the welcome page starts, and asserts on what the home screen shows. It checks layout and requests, but it never taps anything. What I need is a check of the step after the screen renders: a tap on a product opens `ProductPageActivity` for the right sale page.

I want two paths covered, because the home screen has two shapes. With CMS on, the home comes from `GetCmsPageWithHeader`. I serve a small theme inline: one ProductB module titled "Winter Picks", holding two sale pages, 6101 and 6102. To get CMS on, I pass the served `welcomeCompose` file through and swap `"state": false` for `"state": true`. This probably flips the shop's cmsState without adding another fixture. I'd rather keep the override next to the test, so a reader sees exactly what the home holds.

With CMS off, the theme home draws its recommended block from `GetRecommendTelreMex`. I answer that path with one item, 5301 "Cast Iron Kettle", and let every other request fall through to the files. In that test I also assert that the hot-sale ranking title and the recommended-section title are shown, using the string resources rather than literal text so the check follows the translations. I'll dump the screen once the item appears, to help read a failure.

On the ProductB test I tap the second card, "Felt Slippers", not the first. A handler that always opens the first item, or uses a position from the wrong column, would still pass if I tapped 6101. The visible text is rarely the clickable view itself. So from the found text I walk up the parents until one `hasOnClickListeners()`, then `performClick()`. I use `shownOnly = true` so a laid-out but hidden copy can't satisfy the lookup. After the CMS card click I idle the main looper, because the navigation may be posted rather than started at once.

To check the outcome, I take `shadowOf(main).nextStartedActivity` and assert that its component is `ProductPageActivity`. I then read the extras back through `ProductPageActivityArgs.fromBundle` and assert `salePageId` is 6102 or 5301. Going through the args class, rather than a raw extra key, keeps the test tied to the contract the product page actually reads. Both imports need adding. `assertNotNull`, `findText` and `printScreen` are used too, and I still need to confirm they are already in scope for this class. Each test restores `server.dispatcher` in `finally`, so the inline overrides don't leak into other tests.

The walk up the parents assumes some ancestor below the decor view has a listener. If none does, it ends in a cast failure rather than a clean assertion message. That is acceptable here, since a missing listener is exactly the bug these tests exist to catch.